The comment-posting activity reports its outcome to the caller with a bare literal -1 whenever no position was handed in. That value happens to equal Android's RESULT_OK, but nothing in the code says so. Readers cannot easily see that a successful post, or leaving after a delete, is meant to signal success to the calling screen. The result should be expressed with the platform's named success code everywhere this path occurs, the field documentation should match, and callers should behave exactly as they do today.

When `pos` is -1, meaning the caller passed no position, the activity calls `setResult(-1)` in several places. One is the confirm-to-leave dialog, but only when `doesAlreadyDelete` is true. Another is the plain exit path with no dialog. The last three are the success callbacks of the three post requests, each after the "已发布" toast. The other branch builds an Intent with result code 10086 and a "success" extra. The javadoc on `pos` also describes the -1 case as `setResult(-1)`. The -1 collides visually with the sentinel value of `pos` itself, so it reads like "no position" rather than "OK". That confusion is the whole problem.

Android defines `RESULT_OK` as -1, so I can swap every one of these literals for `RESULT_OK` and update the comment to match. This changes nothing at runtime, and any `onActivityResult` that checks for -1 or RESULT_OK keeps working. I'm leaving the 10086 code alone. It is a custom code that callers probably match on directly, and renaming it would reach into other classes I'd need to check first. The `pos == -1` comparisons stay as they are too, because that -1 is a position sentinel, not a result code. Replacing it with `RESULT_OK` would be actively misleading.

Two edge cases stay as they are. The confirm-dialog branch still sets no result when `doesAlreadyDelete` is false. The non-dialog exit still sets `RESULT_OK` unconditionally. A test should launch the activity without a position, complete a post, and assert the result code equals `Activity.RESULT_OK` with null data. It should also launch with a position and assert code 10086 with "success" true and "pos" present.